Logging calls in the app shortcut badge code still use the older two-argument style, where the tag owner is passed as the first argument, as in errorInfo(this, ...) and info(this, ...). The logging helpers are moving to extension functions called on a LogTag receiver. This object needs to use the new form so it keeps compiling and its log output stays the same.

AppShortcutBadgeCreator implements LogTag. When a package lookup fails, it logs NameNotFoundException with the componentKey. It does this in two places that return null, and once in the block that fills chinaRemovableShortcutList. It also logs the showBadgeIcon result when it caches a user's badge state in badgeAppliedUsers. Each of these calls passes `this` as the first argument to errorInfo or info. The logging helpers are probably becoming extensions on LogTag as part of a wider refactor in other files. If so, the old positional form no longer resolves, or at least no longer matches the shared API.

I will change each call to this.errorInfo(...) or this.info(...) and leave the message strings and the control flow as they are. I keep the explicit `this.` even though the object is already the implicit receiver. It makes clear which tag is used, and it matches the old calls one to one. I still need to check whether some of these calls sit inside lambdas where `this` means something other than the object. The remaining call sites elsewhere in the project must be converted the same way. A test only needs to confirm the code compiles and that the log tag and text are unchanged.